In the random collage view, the stored screen height is actually set to the display's width, so anything bounded by height behaves wrongly on non-square screens. Also, touching an item sometimes brings a different item to the front. The height should match the real screen, and the touched item should be the one raised.

In both places where the view reads the default display, screenHeight is filled from display.getWidth(). That is clearly a copy slip. On a portrait phone the height ends up much smaller than it really is, so any later use of screenHeight gets the wrong value, for example when placing or bounding items. The fix is to read getHeight() in both spots. I keep the deprecated Display calls as they are, because swapping APIs is outside this fix.

In the touch handling, the code builds the touch state from the local item but then picks temp from this.items.get(this.selectedIndex) to bring to the front. If selectedIndex has not yet been updated to the touched item's index, the wrong item moves to the top, or an index error is possible. Using item directly avoids depending on that ordering. It is worth a look whether selectedIndex is still needed afterwards, because removing and re-adding shifts indices. A test should check that screenHeight equals the display height and that the touched item ends up last in items.